The country-code upper-casing in DispatchRunnable relies on the project's own text.AsciiText helper. We want to drop that in-house utility and use the ASCII case-conversion already offered by Guava. This is one less private helper to maintain, and behaviour stays locale-independent.

Right now, when the estimator has no country code set, DispatchRunnable asks the TelephonyManager for the network country ISO. That happens only when a context exists, the "phone" service is available, and the ISO string is non-empty. Otherwise it falls back to Locale.getDefault().getCountry(). Either value goes through AsciiText.toUpperCase before it lands in estimator.countryCode. Guava's Ascii.toUpperCase(CharSequence/String) does the same ASCII-only upper-casing. I'm choosing it over String.toUpperCase() without a locale because that one would bring back locale-sensitive mapping, such as the Turkish dotted i. Both call sites switch over and the import changes.

Edge cases: the input is never null on the telephony branch, and getCountry() returns an empty string rather than null. Still, I should confirm Ascii's null handling matches the old helper's. Other files that use AsciiText probably need the same switch, and Guava has to be on the build path. A test should check that lower-case ISO codes like "us" become "US" and that the fallback path upper-cases too.